The XMPP manager's group chat room map (`mucs`) is read and changed from several event handlers and from the room lookup helper using separate check-then-act steps. When room creation, room closing and group dismissal happen close together, a room can be looked up after another thread has removed it, or be created twice. Room tracking needs to stay consistent under concurrent events.

Right now `getOrCreateMuc` calls `containsKey`, then `get` or `put`. The `GroupchatClosedEvent` handler and the `GroupDismissedEvent` handler both call `containsKey`, then `get(...).clear()`, then `remove`. These are separate map calls. If another thread removes the entry between `containsKey` and `get`, the `get` returns null and `.clear()` throws a NullPointerException. Two threads calling `getOrCreateMuc` for the same JID can each build a `MultiUserChat`, and one of the two `MucHolder`s gets overwritten without ever being cleared.

For the two teardown paths, I take ownership of the entry with a single `remove` and clear the holder only if `remove` returned one. Whichever thread wins gets the holder, so `clear()` runs at most once per holder. In the closed handler I call `remove` only when `groupchat.isClosed()`. If the chat is not closed, the holder is null and control falls into the else branch, which still creates the room only when the chat is not closed, so that behaviour stays the same. A closed chat with no entry also does nothing, as before.

For get-or-create, I wrap the get and put in `synchronized (this.mucs)`. `computeIfAbsent` would depend on the map's concrete type, which I still need to check. The lock only protects against code that locks the same monitor, so I should look at the other `mucs` accesses to see whether they need the same guard. A concurrency test should fire a close or dismiss event alongside a create for the same room and assert that nothing throws, each holder is cleared at most once, and only one `MultiUserChat` exists per JID.